The device-info listener interface in com.realsil.sdk.bbpro.tb is called `e`. It is the callback type every vendor manager (Jieli, Bes, Qcy, Lorvevel, and the shared base manager) takes for device info and device-list status. A one-letter name tells a caller nothing about what to implement and is easy to confuse with other `e` types in the SDK. Give the interface a descriptive name that callers and tests can read and use. Behaviour must not change.

Right now JieliManager imports `com.realsil.sdk.bbpro.tb.e` and uses it as the type of mDeviceListStatusListener, mOnDeviceInfoListener, and the parameters of setDeviceInfoListener and setDeviceListStatusListener. The same pattern shows up in BesManager, QcyManager, LorvevelManager and BaseDeviceManager. It is confusing because BesManager also refers to `com.realsil.sdk.bbpro.vb.e.a`, a different `e`. Renaming the type to OnDeviceInfoListener matches its callbacks (onDeviceInfo, onDeviceStatusChanged, onDeviceConnected) and fits next to OnAutoAddDeviceListener in the same package. The other option is a Kotlin import alias in each file. That would leave Java callers such as BaseDeviceManager still writing `e`, so renaming the type itself is the better fix.

This should only change names. Fields, setters and the null handling stay as they are. Every file that imports or implements `e` has to be updated together, including the anonymous objects in JieliManagerTest and BesManagerTest. Otherwise the build breaks. I will still need to check for any remaining references, such as activities or fragments implementing it. There is nothing new to test. The existing tests should compile against the new name and keep checking that status events and device info reach the registered listener.